The account tab's state holder is built from the account-info and account-management controller types, and its state flow starts from a generic view event. It should depend on lighter account-card and account-management state types. It should also start in a proper loading state, so the tab shows a progress indicator until its data is read.

Right now ScreenStateHolder takes an AccountInfoController and an AccountManagementController. It seeds its MutableStateFlow with ViewEvent.instance, and readonlyState exposes that flow read-only. The comment notes that the later updates rewrite only Content. So until a Content value arrives, whatever the flow starts with is written back unchanged, and the screen sits on that initial value. A view event is not a screen state, so the tab has nothing meaningful to render while it waits. The account tab's state is meant to be Loading until its data is read, then Content. I'll start the flow at Loading.INSTANCE and update the comment to match. Loading is a Kotlin object, so INSTANCE is the right way to reach it from Java.

The constructor parameters move to AccountInfoState and AccountManager, which are the pieces of state this holder actually owns. The parameter names stay as they are. The DI definitions that construct ScreenStateHolder probably need a look so they supply the new types. Callers that read getUiState through AccountViewModel should treat Loading as the first emission. A test should pin that a fresh holder emits Loading, and that it keeps emitting Loading until a Content value is set.